The session details screen no longer lines up with the internal Android library it builds on. The library now offers its download manager as `DownloadManagerFacade`, and the player, custom-field and expandable-text APIs have moved as well. The hand-written members injector for `ProgramFragment` still asks for and hands over the old download manager type. Because of that, the fragment cannot be injected against the current library. The injector should supply the download-manager dependency that the fragment field expects today, so the screen builds and gets its downloads helper again.

Today the injector keeps seven providers. One of them, `downloadManagerProvider`, is typed as a `Provider` of `com.valsafen.android.internal.android.DownloadManager`. The same type appears in three places: the constructor, the static `create` factory, and the static `setDownloadManager` helper, which writes to `instance.downloadManager`. The rest of this screen is being moved onto the current library at the same time. `ProgramFragment` is picking up the player's fullscreen and play-button callbacks. The video section callbacks now extend the player callbacks. The details adapter now points at the moved custom-field section callbacks. The `downloadManager` field on the fragment is probably typed as `DownloadManagerFacade` too, but I still need to confirm that field's declaration. If the field is the facade and the injector still names the old type, the assignment in `setDownloadManager` cannot type-check.

The fix is narrow. I swap the generic argument of the stored provider and of both factory parameters, and the parameter type of `setDownloadManager`, for `DownloadManagerFacade`. Nothing else changes: the `InjectedFieldSignature` string stays as it is, as do the field name, the provider order and the other six dependencies. I considered keeping the old type behind an adapter. That would need glue for a type the library has replaced, so matching the field directly is simpler.

Beyond this file, the graph has to bind `DownloadManagerFacade`, and anything that calls `create` with a provider of the old type needs updating. Both still need a look. A test should inject a `ProgramFragment` with a stub facade and check that `downloadManager` ends up holding that exact instance. It should also check that the provider is only called during injection, not at construction.